Moshi instances across the app are built without Kotlin support. As a result, Kotlin data classes like WatchlistError in error bodies, network responses and shared-user lists may not parse properly, for example with constructor defaults and nullability ignored. Every Moshi instance should handle Kotlin classes consistently.

In WatchlistRemoteDataSource, the companion object builds one shared Moshi with a plain Moshi.Builder().build(). From it comes jsonItemErrorAdapter for WatchlistError. Without a Kotlin-aware factory, Moshi probably falls back to its reflective class adapter. That adapter does not use the primary constructor, so default parameter values and non-null guarantees are likely lost. It may also refuse some Kotlin types outright. RetrofitProvider and NewShoppingListRepositoryImpl build their Moshi the same way, so I want one consistent setup everywhere rather than a per-class fix.

I add KotlinJsonAdapterFactory with addLast. Any adapters registered earlier then keep priority, and the reflective Kotlin adapter only handles the remaining classes. I choose reflection over codegen because it needs no annotations on existing models, though it does need the moshi-kotlin dependency, which the build file must have. Minified builds may need keep rules for Kotlin metadata. A test should parse a WatchlistError body with an omitted optional field and check that the default applies and a missing required field fails.